Across the app, activities and listeners still cast the result of findViewById to each view type, even though the generic return type makes those casts redundant. The login activity also re-fetches the same shared-preferences group a second time just to read the saved login ID. Tidy this up so the view lookups read cleanly and the duplicate preference access disappears, with behavior unchanged.

In the login activity's onCreate, the radio button, both edit texts, the login button and the checkbox are each assigned through an explicit cast on findViewById. That method is generic, so the target field's type already drives inference and the cast adds nothing but noise. The same pattern recurs in the card, error, webview and application classes and in the search listeners, so I am dropping the casts everywhere together rather than leaving a mix. While doing that, I also remove the doubled getApplication assignments in the card and webview activities, which repeat an assignment already made just before the setupDrawer call.

Further down, when savedIdYN equals "Y", the code takes the application context again, opens the "LOGIN_ACTIVITY_GROUP" preferences into a second variable, and reads "LOGIN_ACTIVITY_SAVED_ID". The existing sharedPreferences was just used to read "LOGIN_ACTIVITY_SAVED_ID_YN", and it is probably the same group, which I should confirm where it is created. If so, reading the ID from it gives the same value and the extra context and preference variables can go. The separate savedIdYN checks stay as they are. A field's declared type that does not match its layout view would still fail only at runtime with a ClassCastException, exactly as with the cast, so a build plus a login screen check that the saved ID still prefills is what matters.